The human-readable SQL built by filling each "?" with its parameter comes out wrong: values land in the wrong places or repeat, especially when the statement starts with "?". Separately, checking a record whose lock has no holder fails instead of being treated as not locked by someone else.

In the statement builder, a leading "?" already consumes params[0] and advances paramIndex. The loop then still starts at part zero and appends params[i] instead of params[paramIndex], so the parameter index and the part index drift apart. With a leading "?", the first value is written twice and the last one is dropped. I will start the loop at 1 when the SQL begins with "?", probably because the split leaves an empty first part there, and always append params[paramIndex]. The existing paramIndex < params.length guard keeps a short parameter array from overflowing. A test should cover SQL with and without a leading "?", plus a trailing fragment after the last placeholder.

In the lock check, a null lockedBy makes equalsIgnoreCase return false. The negation is then true, so the code goes on to work with lockedDate, which is probably also null when nobody holds the lock, and calling setTime with it likely fails. A null holder should simply skip the foreign-lock branch. A test should pin down a record whose lockedBy is null.